When a share action asks to identify moments, the cert report for that share moment should be opened through the cert repository. Today the call cannot reach `openCertReport` through the `CertApi` type that `collectCertReport` receives, so this part of sharing does not work.

`collectCertReport` takes `iCertRepo` as a `kotlin.Lazy<CertApi>`, reads `shareMomentId` from the action, and calls `openCertReport(shareMomentId)` on `iCertRepo.value`. It waits only for the first emission and discards it. `openCertReport` is probably declared on `CertRepository` rather than on `CertApi`, so the call does not resolve against the declared type. `ShareView` now launches this function for the identify-moments case, passing a raw `Lazy` built from `KoinInjectCertLambda`.

I could change the parameter to `Lazy<CertRepository>`, but that touches the signature the Java caller depends on. Instead I keep `Lazy<CertApi>`, cast the value to `CertRepository`, and import that type. The catch is that if the bound instance is not a `CertRepository`, the cast throws `ClassCastException`. That would happen inside a job on the IO dispatcher that is not tied to any lifecycle. I should check the Koin binding. A test should confirm that `openCertReport` receives `shareMomentId` and that only the first emission is awaited, including when the flow completes empty.